This supplier still builds a service holder from a context bundle and returns a request key string. Nothing should need those anymore, and they keep a dependency on an internal ads class. It should supply only the empty set so that dependency can go.

Right now `get()` switches on `id`. Case 0 casts `source` to `ContextBundle` and wraps a `zzi` built from its context and engine in a `ServiceHolder`. Case 1 returns `Collections.emptySet()` after a null check. Any other id casts `source` to `ItemWithIndex` and returns `request.requestKey`, also null-checked. Only the empty-set kind still looks wanted. The other suppliers are being trimmed the same way: `ModuleProvider` loses its cookie-handler and string kinds, and `PairFactory` loses its extra branches. Once the dead branches go, the `zzi` import can go too.

I'll fold `default` into case 1 rather than throwing for unknown ids. That matches how `PairFactory` and `ModuleProvider` are being reshaped, and the switch still returns on every path. The catch is that an id 0 or 2 would now get an empty `Set` back instead of failing here. Any caller that still expects a `ServiceHolder` or a `String` would then hit a `ClassCastException` further away. So I still need to check every place that constructs `ConfigSupplier4` and make sure only the set kind remains. A test should pin down that ids 0, 1 and any other value all return an empty, non-null set.